In the waypoint list window, clicking Edit can crash when the selected index no longer points at an existing waypoint, for example after waypoints are removed and the list shrinks. Edit should simply do nothing when the selection is stale, and any lookup with an out-of-range index should count as "no selection".

Right now the Edit handler in WaypointScreen checks only that selectedIndex is non-negative before calling getWaypoint(selectedIndex) to build a WaypointEditor. getWaypoint likewise guards only against negative indexes and otherwise calls Waypoint.waypoints.get(index) directly. If selectedIndex is at or past the end of the list, that get call probably throws, and the click crashes the screen.

I want the fix inside getWaypoint rather than only in the click handler. There it also covers every other caller, and it keeps a single meaning: null means no selection. I add an upper bound check against Waypoint.waypoints.size() and update the doc comment to match. Then the Edit condition tests getWaypoint(selectedIndex) != null instead of the raw index, so negative and too-large indexes are handled by the same test. Other places that read selectedIndex directly still need a look, especially the remove path. A test should pin down that an index equal to size() returns null, that the last valid index returns its waypoint, and that Edit on a stale selection opens nothing.